On the apply-for-teaching screen, the gap between the chosen From and To dates comes out wrong. The dates are MM/dd/yyyy strings, and each one's month lands one month later than the user picked. The day count used to check the request should match the real dates on the calendar.

The code splits strDate1 and strDate2 on "/", giving month, day and year. It passes them straight into Calendar.set(year, month, day). Calendar months start at zero, so "01/04/2027" becomes 4 February instead of 4 January. Both ends shift by a month, but months differ in length, so the millisecond difference between c1 and c2 is often off by a day or more. Worse, a day such as 31 in a month whose next month is shorter rolls over, and the two dates can land in the wrong order. Lenient Calendar hides all of this.

The fix is to subtract 1 from the parsed month on both calls. That keeps the existing split-based parsing and the later milliseconds arithmetic unchanged. Switching to a SimpleDateFormat would work too, but it needs a larger rewrite. A test should apply with dates a known number of days apart across month boundaries, and check the accepted or rejected outcome.